The comparison card no longer fits the comparison screen around it. Its inputs are typed loosely: extras as a map of anything, items as a list of view-model pairs, and the chart action as a text callback. The rest of the screen now passes per-model numeric series, plain model-name strings and an index callback. Its header also reads fields the summary model no longer exposes. The card should take the same data as the full-screen comparison view and show the model's emoji, label and unit in its header.

ComparisonCard is built from a ComparisonData, an extras map, an item list, a time range, a mode, two callbacks, a ComparisonModel summary and a label. Today extras is a Map<String, Any?>, items is a List<WeatherViewModel.AutoPair>, and onAction takes a String. The sibling full-screen class, ComparisonContent2, is being tightened to Map<String, Map<String, Double?>> and List<String>. Its header is also moving to model.emoji, model.label and model.unit. The card has to follow both changes, or the two views will disagree on what a comparison's extras and items are. So I change the three parameter types, with onAction becoming (Int) -> Unit because the chart reports a selected index and not a text key. In the header I show summary.emoji in place of summary.kind, and the bracketed muted text shows summary.unit in place of summary.detail.

Inside the FlowRow the card currently builds ComparisonCardContent and invokes the result with the row scope as its argument. I call ComparisonRows directly with the same four values, which probably runs as an extension on the FlowRow scope. That way the rows still become children of the wrapping row and not of the Column, so the comment stays true. The chart call moves to comparisonChart with the same modifier and arguments. I still need to check that comparisonChart and the callers that build the card accept the new types. A test should check that the header shows the emoji, the label and the unit in brackets. It should also check that tapping the chart passes an integer index to onAction.